The question cache no longer builds after the shared event and feed-source models were reworked. The feed-source lookup and the MQTT event's id and text fields have new names. Cached questions from every source must still be built correctly.

CachedQuestion has three factory paths. Two take a question object `q` and call FeedSource.fromName(q.type). fromMqtt reads questionMqtt.questionId and questionMqtt.text into the first two fields and calls FeedSource.fromName(questionMqtt.note). Upstream, EventMessage now exposes the identifier as `id` and the question text as `label`, and FeedSource parses with fromString. So every one of these call sites breaks. A companion profile mapper has the same kind of break: AstrologicalCompatibility.FACTORY.idOf now has to be ZodiacCompatibility.buildId.

I'm renaming the calls in place. I'm not adding a local adapter, which would only hide the new model. The mapping order stays as it is. I still need to check whether fromString handles an unknown or null `type` or `note` the way fromName did. If it now throws or returns a different default, events we don't recognise would behave differently. A test on fromMqtt should check that `id` and `label` fill the first two fields and that `note` resolves to the expected FeedSource. It should also cover one value that is not recognised.